The recorder callback field in Mp3Service is called `mThisCallback`. The name says nothing about its role and makes it easy to confuse with the service's own `mCallback`. It should get a name that says it handles Mp3Recorder events, so the service is easier to read and maintain. Behaviour must stay exactly the same.

Mp3Service holds a private anonymous object implementing Mp3Recorder.Callback. It is named `mThisCallback`, and its `onStart` logs the path and forwards `RecordState.ONSTART` to `mCallback`. Next to `mCallback`, the name "this callback" is unclear about which way events flow. I'm renaming it to `recorderCallback`, which says it receives events from the recorder. This matches how other files in the same pass are being tidied: `NETTY_CLIENT` becomes `INSTANCE` in Mp3Client, and `file_nams` becomes `baseName` in FileUtli.

The field is private, so the only other reference to fix in this file is where it is passed through `setCallback` during recorder setup, right after `setMaxDuration(180)`. The class is Serializable, but the object is a private val built when the instance is constructed. I should still check whether anything relies on the field name through reflection or serialized state; probably nothing does. No behaviour changes, so compiling and running the existing recording flow is enough. A test would only need to confirm that `onStart` still reaches `mCallback` with `ONSTART` and the path.